The task classes that the conversation view model executes have names that no longer say what they do, and some say the opposite. The class that closes the service session is called a "load history" continuation. The one that marks the thread read is called "refresh messages". The one that syncs the session state is called "sync messages". An option-click listener in the message adapter is called a long-click listener. Anyone reading the activity or view model is misled about what each call does. I want every task and listener named for what it actually does, with behavior unchanged.

Each class in this file subclasses ConversationTask and implements a suspend invoke(), but the class names end in "Continuation" and several describe something else. LoadHistoryContinuation calls vm.api.close and updates closeVisible, so it closes the service. RefreshMessagesContinuation only calls dao.updateReadStatus on the IO dispatcher, and its own doc comment says it marks the thread read. SyncMessagesContinuation calls api.sync and updates the close button and quick-help chips, so it syncs the session rather than messages. SendMessageContinuation sends a tapped option's title together with its action.

The cause is naming drift. The base type is already called ConversationTask, so the "Continuation" suffix adds nothing and hints at coroutine continuations that do not exist here. I am renaming rather than restructuring. The doc comments already describe the behavior correctly, so I only need names that match them: LoadPageTask, CloseServiceTask, ResendTask, SendOptionTask, VoteTask, SendQuickHelpItemTask, MarkThreadReadTask, PullMessagesTask and SyncSessionTask. I could merge some tasks or turn them into plain view-model methods, but that would change how execute() schedules them, and I want this to be a pure rename. The invoke() bodies stay exactly as they are.

The callers have to follow. ConversationActivity constructs LoadPageTask(false, viewModel) in onCreate, CloseServiceTask on closeServiceBtn and ResendTask from the resend listener. ConversationViewModel calls SyncSessionTask(this)() directly after a successful send. I still need to check where the other tasks are constructed and rename those uses too. In MessageAdapter, OnMessageLongClickListener and onLongClick are wired to setOnClickListener on option views, so they become OnMessageOptionClickListener, onOptionClick and onOptionClickListener. The activity's anonymous implementation has to change with them. While I am in these files I also tidy a few local names. In the activity, pictureDialog's locals lose their avatar names and a stray semicolon, and a redundant `val intent = intent` goes. In CDWebViewActivity, the parameter visibility becomes visible and the back-press webView lambda is simplified.

The only edge case is a reference I might miss. The compiler will catch any use of an old class name in Kotlin. Anything that names these classes by string, such as reflection or a keep rule, would not be caught. That probably does not exist, but I should search for the old names before finishing.

There is no behavior change, so a test only needs to confirm that nothing moved. Executing LoadPageTask(false) should still reload the first page. CloseServiceTask should still set closeVisible from the close response. Tapping an option should still reach the option listener with the message, the index, and the title, action and arg1 values. A clean build plus the existing view-model tests should be enough.